A test in HomeSubscribePopupTest ends while its view model's ten-minute countdown is still running. That pending coroutine outlives the test and can leak into later tests in the same run. Each test should leave no running work behind, so the suite stays isolated and predictable.

The test drives a failed purchase. It waits on the main looper until the failure lands, then checks five values: paid, BillingManager.isSubscribing(), showLoading, currentScreen and subscribePriceData. The view model also runs a countdown, which the test's own wording gives as ten minutes, and that countdown is still pending on its scope when the assertion passes. Nothing stops it. Under Robolectric the main looper is shared, so later idling in the next test can drive that leftover coroutine and change state nobody expects. The companion detail-screen test has the same worry, and there the fix is to tear the activity down before the next test.

The simplest fix is to cancel the view model's viewModelScope at the end of the test. That needs imports for viewModelScope and kotlinx.coroutines.cancel. Cancelling there sets no precedent for the production code, and I don't want to change the countdown's length just for tests. Cancel must come after the assertions so it can't affect the checked state. A short comment will record why the scope is cancelled.